The refund contract's parameter names no longer match what is actually passed. The View's total-price callback and the Presenter's refund-request method use names like adt, priceType, id, remark that mislead anyone implementing or calling them. They should say what the values really are.

The contract declares onTotalPrice(float adt, List<String> priceType) and requestReundTicket(String id, String remark, String priceType). In the presenter the same refund method is written as (orderCode, pnoId, reson), and the order-detail requests take a parameter called platNo even though the contract calls it orderId. So one call has two sets of names, and none of them describes the payload. I am renaming everything to match what is actually passed. The callback gets totalPrice and pnoIds. The refund request gets orderId, operation and json, because the third argument is probably a serialized body rather than a reason or price type. The javadoc that mentions adt must also say totalPrice.

Only names change. Types and order stay the same, so the Java signatures and call sites keep compiling. For the same reason a compiler won't catch an argument passed in the wrong position. I still need to check the View and the call sites of requestReundTicket to confirm they pass values in the order the new names describe. In the presenter I am renaming the matching parameters and the values passed on to NetManager. A test should confirm that requestReundTicket forwards orderId, operation and json to the network layer in that order.